Several tests simulate an unreachable server by hand. Each one saves the api_base_url system property, points it at a closed local port, and restores it in a finally block. This boilerplate is copied across test classes, and any copy can drift or restore the property wrongly. I want one shared way to run test steps with the server out of reach and the address reliably put back.

Today RecommendPopupTest, AccountScreensTest and BookDetailTest each repeat the same block. They read api_base_url, set it to a closed port on 127.0.0.1, run their assertions, and in finally either clear the property when it was unset or restore the old value. The logic is right but triplicated. A fourth copy would be easy to get subtly wrong, for example by always calling setProperty with a null value, which throws.

I'll move that save/override/restore sequence into a small final helper class in the test root package, with a static run method. Its parameter is a functional interface whose run is declared to throw Exception. I use my own interface rather than Runnable because the test bodies call methods like await that can throw checked exceptions. Each test then wraps its body in a lambda. Captured locals such as the reader in BookDetailTest are effectively final, so they work inside it. The tests still need to show that the null-versus-previous-value restore survives, and that assertion failures inside the lambda still propagate through finally.